GameScreen has a few small methods that store a computed value in a local variable only to return it on the next line. This adds noise to an already very large class. The goal is to tidy these spots so they read directly, with behaviour left exactly as it is.

Two places in GameScreen follow the same pattern. One is the lookup that checks childArray for null and then returns childArray[index]; it first assigns that element to a local named target. The other is the method that ends by taking the result of thesimspool.addNodes(position, Blitter.createTransformed(...)) and assigning it to modifierTransform. In both, the local is used for nothing except being returned. Returning the expression directly removes the clutter. The evaluation order, the null guard and any exception from an out-of-range index stay the same.

I am only touching these two spots and not reworking the surrounding logic. The rotation lookup through trBlock.refs and the halfBlock.values arguments stay as they are. No signatures change, so callers need no update. A test would only have to confirm that both methods still return the same objects: null when childArray is null, otherwise the indexed element, and the node that addNodes produces.